The background-music popup has fallen out of step with the classes it works with. The select widget now hands the popup its listener through `listener`, as a `BgmSelectListener`. The popup still expects an older callback type, an older manager method and older field names on the widget, the manager and the adapter. As a result, three things break: the retry path that reloads the music list, the confirm path that passes the chosen track to the widget and the board activity, and the highlight of the preselected track. All three need to work again with the current names.

Today, when the user retries after the list fails to load, `PopBgmSelector` casts `listener` to `BgmSelectorCallback` and calls `requestBgmList(params)` on its manager. On confirm it casts to the same type again to reach `bgmChosenListener`. It then writes `selectedBgm` on the widget, posts through `contentLayout`, and reads `bgmChangeListener` of type `OnBgmChangeListener`. The widget, though, now builds a `BgmSelectListener(manager, currentScript)` and stores it in the popup's `listener`. That object carries `manager` and `content`. The manager exposes `loadBgmList` and a `listener` of type `VoiceSelectionListener`. The widget exposes `bgmEntity`, `listener` and `OnBellaRioSelectListener`. Every one of those old references now points at something that is no longer there.

The fix is to line the popup up with those names rather than keep a second callback type alive beside them. Because `listener` probably already has the `BgmSelectListener` type, the retry path can read `manager` and `content` straight off it, with no cast. Confirm reaches `listener.manager.listener` the same way. For the name update I post on the widget itself, since it is a `FrameLayout`, rather than on an inner layout. The runnable with kind 8 sets `bgmNameText` from the chosen track's `description`. The default-selection loop keeps its logic. It still sets `selectedPosition` at the first entry whose `id` equals `selectedBgmId` and then breaks. It now sets `selectMode` and calls `notifyDataSetChangedOnMain()` in place of `selectedByDefault` and `refresh()`.

Some things do not change here. The chosen listener is still cast to `AiBoxBellaRioSelectWidget`, and the change listener is still cast to `AiChangeBoardListActivityV2`. Both casts are guarded by null checks. Confirm still releases the players before `dismiss()` does so again. The adapter rename from `refresh()` to `notifyDataSetChangedOnMain()` reaches other click listeners too, such as the scene-word, category and explore-tab ones. Those need the same call updated, and any remaining callers probably need a search.

A test should check several things. A retry must call `loadBgmList` with the listener's `content`. A confirm must set `bgmEntity` on the widget, end with `bgmNameText` showing the chosen `description`, and set `selectedBgm` on the board activity when one is attached. With a null `listener`, nothing should be touched. A matching `selectedBgmId` should leave `selectedPosition` at the first match with `selectMode` on, and a missing id should leave both as they were.